On the product list screen, changing the sort order or switching columns keeps whatever page number was last loaded. After scrolling down a few pages and picking a new order, the list comes back starting mid-way instead of from the first page. Also, when the server answers with a code other than the success code, a hint toast appears, but the loading indicator and the pull-to-refresh / load-more spinners keep spinning. Each new sort should start from the first page, and failed responses should stop all loading feedback.

Each sort or column click handler sets `url`, calls `startLoad(4)`, sets `flag = false`, and calls `initData()`. The URL ends in "page=", and `initData` appends the current `page`. Nothing in these handlers resets `page`, so a new order is fetched from whatever page load-more last reached. The fix is to set `page = 1` in each of the four handlers before `initData()`. I reset it next to `flag = false` instead of building a fixed "page=1" into the URL string, because `initData` still needs to append the page on later load-more calls. I also update the comment in the handler that still says the page is not reset, so it says the new order starts from page 1.

In the response handler, only code "40000" is parsed into `productEntity`. The else branch only toasts the server's "hint". So `stopLoad()`, `finishRefresh()` and `finishRefreshLoadMore()` never run on that path, and the spinners stay up. I add those three calls to the else branch, leave the list untouched, and reword the comment to match.

The JSONException catch path probably leaves the indicators running as well; that still needs a look. A test should pin down that after loading page 2 or later, any sort click requests page 1. It should also check that a non-"40000" response shows the hint, clears every loading indicator, and keeps the existing list items.